When a federation uses HLAfloat64Time, asking findTimeSupport for a TimeFactory still returns the integer time support. Asking for another codec type with "HLAinteger64Time" gets the integer support too, which is the wrong type. The lookup should give a support object only when both the requested codec class and the time type name match.

Right now each branch in findTimeSupport uses ||. So the first branch fires whenever codecClass.isAssignableFrom(TimeFactory.class) holds, whatever timeType is. It also fires whenever timeType is "HLAinteger64Time", whatever codec class was asked for. A float64 federation asking for a TimeFactory therefore gets IntegerTimeSupport. A request for TimeValueCodec under "HLAinteger64Time" also gets IntegerTimeSupport, and the codecClass.cast call probably throws a ClassCastException unless that class implements the requested interface. Only the first branch that matches ever runs, so the float branch is shadowed for many inputs.

I am changing both conditions to &&, so a branch fires only when the codec class and the time type name agree. The isAssignableFrom direction matters. A broad codecClass such as Codec itself passes both class checks, and with && the time type name now decides which support it gets. For a combination that no longer matches either branch, the code after these checks decides the outcome, and I still need to look at it to confirm that outcome is sensible. A test should request TimeFactory with "HLAfloat64Time" and check it no longer gets IntegerTimeSupport. It should also check that TimeValueCodec with "HLAinteger64Time" no longer gets IntegerTimeSupport, and that the matching pairs still return their own support objects.